Several test suites each set up their own signed-in buyer. The download tests use DownloadFixture.user, and MainJobsTest has its own private copy of the same register-and-buy steps. These copies can drift apart, and they make the download fixture about more than downloads. The tests should get a buyer of a goods, or a user who bought nothing, from one shared place.

At present DownloadFixture.user(goodsId) does several things. It registers a fresh mobile number, taking the code from Backend's getLastCode, and orders the goods with sellType 2. It returns the user id and logs the user in through prefs. When goodsId is null it skips the order. MainJobsTest.userWithCourseToday repeats these steps with a random mobile number, marks the first order paid by hand, and writes userId to SpUtils. Every download test calls user("g200"), except the not-bought case, which passes null. I want one helper in the course package, Study.buyer(String... goods). With no arguments it gives a user who bought nothing, which replaces user(null) for the "请先购买" test. With "g200" it gives the same logged-in buyer of course c1 that these tests rely on.

In this test class every call becomes Study.buyer("g200"). The setup order stays as it is: buyer first, then DownloadFixture.downloadAll("301", …). The other download suites, MainDownloadsJobTest and MainJobsTest change the same way. MainJobsTest also loses its private helper and any imports left unused. The user method comes out of DownloadFixture, and its doc now points to Study.buyer. Study has to keep each test's mobile number unique, as the old counter did. It also has to leave the order paid, because both the download screens and the main screen assume the course is owned. The existing assertions already pin that down.